Nothing checks the path where a member opens an existing admission intimation from the intimation list and turns it into a claim. That flow should open a claim form prefilled from the admission: hospital, admission date, procedure and email filled, claimed amount empty, save buttons visible. Saving it should convert the same record into a non-panel claim. A regression test should cover this flow.

The claim intimation tests so far only start claims from scratch. The conversion path is different. A member picks "Admission Intimation" in the list filters, presses Get Data, opens record 1102 and taps btnClaimIntimate. Nothing exercises this path, so a broken prefill or a save that creates a new record would go unnoticed. I add a test that drives the real list UI through a helper in the shared IntimationTest base. That helper opens the navigation item, shows the filters, selects the type in spinnerIntimationType, fetches the data and clicks the row whose intimationId matches. The row lookup goes through S.viewModelRequestFilters.lstIntimations. This is better than navigating straight to the fragment, because the handoff between screens is exactly what I want to cover.

The assertions check the form first. Hospital name, admission date in dd-MM-yyyy form, procedure advised and email should carry over. The claimed amount should be blank, and the save buttons should be visible. Then I fill in the claim-only fields and save. A second base helper, stored, reads the backend's intimations array by id. So I can assert that record 1102 itself now has the non-panel claim type, the claimed amount, the admission date in ISO form at midnight, and the original patient name. Checking by id rather than the last stored record proves the record is updated in place rather than duplicated.